The ORG main-screen test currently covers the audit-rejection notice for org01 as part of the home test. The rejection flow is moving to its own settlement-editing test, where fixing the account clears the rejection. The main-screen test should then cover the other home case: an org that has not finished onboarding. Tapping the home tiles for service and safety should ask the user to confirm account info or complete enterprise certification. The mine tab should still show that org's basic data.

Right now homeShowsRejectionNoticeAndMineShowsBasicData logs in as session 6, org01. It reads the "审核驳回" dialog's title and content, dismisses it, and then checks the mine tab fields. The rejection path now belongs to the new EditSettlementTest. That test reuses OrgMainTest.saveSession(6, "org01", "ORG") and latestDialog(), taps submit instead of cancel, and finishes with the notice gone. Keeping the same assertions here would duplicate that coverage. Worse, if org01's data ends up changed by the fix flow, the test could become order-dependent. So I switch this test to session 7, org02, which probably has no rejection but still has incomplete onboarding.

For org02 the test should pin down two prompts. Clicking mine_service should show a dialog whose content asks the user to confirm account info and whose submit reads "立即确认". Clicking mine_safety should show the prompt to complete enterprise certification. I dismiss each dialog with cancel so the next tap lands on the home screen. Then the mine tab should show org02's name, phone "13900000006" and account.

The helpers saveSession, latestDialog and dialogText must stay static and reachable from the contract tests. The fixture data for session 7 probably needs a look, to confirm it has no rejection record.